Battle animation callbacks fire at the wrong moments. The logic meant to run on each frame change runs only when a loop finishes, and the reverse. Effects and completion callbacks trigger at the wrong point of the animation, or never. Each handler should run on the event it was written for.

In BattleAnimationListener, the body that switches on `variant` under `onAnimationLoopFinished` is per-frame logic, and the body under `onAnimationFrameChanged` is loop-end logic. The two `@Override` methods have swapped names. Both take the same `(AnimatedSprite, int, int)` signature, so the compiler accepts the mix-up. At run time each block then sees the other event's integers. A check that expects a frame index receives loop data instead, so it probably never matches or fires at the wrong time.

The smallest fix is to swap the two method names and leave the bodies untouched. That keeps each switch's logic as written and only routes it to the right callback. Moving the code between methods would touch far more lines for the same result. The same swap applies to BattleAnimationListener2, MuffinDogAnimationListener, both SnailTurnListener classes and the other listeners, so their comments need updating too. A test should drive a sprite through frames and one full loop. It should then check that each variant's completion callback fires exactly once, on the intended frame or loop end.